When a user denies Facebook permission, or the Facebook profile fetch fails after sign-in, the login flow never reports back. The listener gets no result and the progress dialog keeps spinning, so the game hangs on a loading screen. Every failure path should answer the login listener with a failure code and dismiss the progress.

Today the Facebook authorization dialog only acts on the callback URL when it carries a code. If the redirect carries error=access_denied, nothing happens. The profile request's onIOException, onMalformedURLException and onFileNotFoundException callbacks are empty, and the JSON-parse catch only logs. The "facebook error" branch, taken when no token is parsed, shows a toast and stops there. In every one of these paths IfacebookLoginListener is never called and LemonGameProgressDialogUtil's dialog is never stopped. There is also a risk in the token catch: a stale token could linger, so I set it to null there.

I want each exit to stop the progress and then call onComplete("facebook", code, message, ""). Each failure gets a distinct negative code: -1 for parse, -2 for IO and missing token, -3 for file-not-found, -4 for a malformed URL. A denied permission reports 1 with the "error" query parameter. I keep these calls inside the existing branches rather than adding a wrapper, because each branch knows its own reason. The test should cover two cases. A denied redirect must answer "facebook 1 access_denied " and leave the progress dialog not showing. A profile URL that returns not-found must answer with a result starting "facebook -2 " and also dismiss the dialog. The expectation of -2 rather than -3 is probably down to how the HTTP helper classifies a missing resource, which I still need to check.